In the "more" popup window, the item adapter hands back untyped rows, so the click handler and the row rendering both have to cast each result to MoreItem by hand. The adapter should give back MoreItem directly, so those casts go away and a wrong row type is caught when the code is compiled rather than when the app runs.

Today the click listener gets the adapter from mListView, casts it to SimpleAdapter, calls getItem(position), then casts the result to MoreItem to read enable. A disabled item returns early and the popup stays open. The row-building code in the adapter also casts getItem(position) to MoreItem before comparing its text with lastSelect to pick orange or dark grey. Those casts are only needed because getItem is declared with a broad return type. I plan to have SimpleAdapter's getItem return MoreItem. Java allows a covariant return when overriding getItem, which probably comes from BaseAdapter. The other option, a typed helper beside getItem, would leave two ways to read a row.

The adapter's getItem override has to change along with these call sites. The cast of the adapter itself to SimpleAdapter stays, because getAdapter still returns a ListAdapter. Behaviour should not change: items built from string resources still have a null text, and the null check keeps them dark grey. A test should confirm that tapping a disabled item leaves the popup open, and that only the row matching lastSelect is orange.